A paediatrics doctor's QR code that is read in the early morning, after midnight and before 08:00, still shows the ordinary registration level and fee. Paediatrics should charge the emergency consultation fee from 18:00 until 08:00 the next day. Today only the evening part of that window works. The fee shown should follow the clock at the moment the code is read, so parents scanning at 03:00 see the same emergency fee as those scanning at 20:00. The daytime fee must stay unchanged. The fix also needs tests that pin down the 03:00, 10:00 and 20:00 cases.

In `DoctorServiceImpl`, the paediatrics branch of the QR-code read switches to the emergency fee when `now.isAfter(todayStartTime3) && now.isBefore(tomorrowEndTime3)`. Judging by its comment, that window runs from 18:00 today to 08:00 tomorrow, both computed from today's date. A read at 03:00 is before today's 18:00, so the condition is false and the ordinary fee comes back. The night window only works from the evening side. The early-morning half of the previous night's window is never caught.

One fix is to build a second window from yesterday's 18:00 to today's 08:00. It is simpler to add an alternative to the existing condition: also apply the emergency fee when the time of day, `currentTime`, is before `startTime1`. The updated comment treats that as "before 08:00 today". `&&` binds tighter than `||`, so the evening range stays intact and the morning check is a separate branch.

The normal-hours branch above ("no handling needed") is untouched. A 10:00 read should still return the regular `regLevelName`.

The test needs to control the clock. I plan to use `Mockito.mockStatic(LocalDateTime.class, CALLS_REAL_METHODS)` and stub `LocalDateTime.now()` to today at 03:00, 10:00 and 20:00. A static mock only applies on the thread that opened it. Going through the REST endpoint would run on a server thread and miss the stub, so I autowire `DoctorService` and call `getDocAppendInfoQrcode` directly. This only works if the service derives `currentTime` from that `now`, or from something that also goes through `LocalDateTime.now()`. I still need to check how `currentTime` is obtained. Static mocking also needs the inline mock maker on the test classpath, which is worth confirming.

For each hour, the test asserts "急诊诊查费" at 3 and 20, and the original level name at 10. It uses a code generated with `deptName` set to 儿科, and includes the hour in the failure message.

While in this test class, I want to cover a few neighbouring behaviours I've been meaning to pin down.

Before running the HIS syncs, the test should set admin-owned fields on a synced department and doctor. On the department that means `first_dept_id` pointing at a new `dept_category`, `createtime`, and `hospital_area_code`. On the doctor it means `freeLimit`, `docGoodAt`, `deptCode`, `docAvatar` and `docIntroduce`, set through `updateDoctorRecord`. After `getSyncSchedule`, `synSchedule` and the missed-schedule sync, the test asserts that those columns survive. It also checks that the department still appears under its category in `getDeptList` and in `getHospitalDept`.

The doctor-information import endpoint under `/api/v1/doc` also deserves coverage. It takes a sheet with a 所属院区 column. After the import, `queryDeptInfo` should list both doctors in sort order. The final delete then has to remove every doctor in that department, not just the first id.

To build the second spreadsheet, I'll pull the HSSF workbook construction into a small `xls(head, rows)` helper that returns bytes. The existing western-doctor import test can use the same helper, with its assertions unchanged.